Several list fragments keep their loaded data in a field called newsList, even though none of them shows news. In the shop goods list it holds goods; elsewhere it holds shops, bills, complaints or finance records. The name misleads anyone reading the code, especially in the goods-selection logic, where ids and quantities are built from that list and it is hard to tell what is being iterated. I want each of these fields named after what it actually holds. Nothing the user sees should change: loading, refresh, selection and totals must all behave exactly as they do today.

In ShopListFragment the goods returned by goodsByShopEntity.getGoodslists() are stored in a public field named newsList. Both the initial-load branch and the pull-to-refresh branch of the handler assign it. They check that it is non-null with size() >= 1, and only then build a ShopGoodsListAdapter from it. The selection method also walks newsList. When nothing is selected, it builds a comma-joined id string with zero quantities. When something is selected, it splits the current selection once and appends ",0" plus the goods id for every entry with no match. Finally it passes newsList.size() to setResultData. Every one of these is a list of QueryGoodsByShopEntity, so "news" says nothing true about the contents.

The cause is probably a copied fragment skeleton. The same handler shape, with its success branch, refresh branch and empty-list toast, appears in ShopFragment, MyBillFragment, MyComplaintDoFragment, MyComplaintDoneFragment, MyFinancialFragment and likely others, and each kept the newsList name. I want to fix them together so the pattern stops spreading. Here the field becomes goodsList. The others become shopList, billList, complaintList and financeList, matching their entity types.

A single generic name such as dataList or items would also make the fragments uniform. I prefer names tied to the content, because the selection code in this fragment mixes goods ids, quantities and a separate selectedIds array. Reading "goodsList.get(i).getGoodsId()" makes it plain which collection drives the loop. I am not pulling the shared handler logic into a base class. That would be a behavioural refactor, and this task is only a rename.

The one point that needs care is visibility. In ShopListFragment the field is public. That is unlike ShopFragment, MyBillFragment, MyComplaintDoFragment, MyComplaintDoneFragment and MyFinancialFragment, where it is private. The owning activity or an adapter may read ShopListFragment.newsList directly, so I still need to search the project for external references and update them in the same change. The compiler will flag any I miss, since the old name will no longer exist. I am keeping the public modifier so that any such callers keep working once renamed.

Everything else stays as it is. That covers the null and size() >= 1 checks, the order of setAdapter and the ListViewHeight call, the cancelSelectAll call before refresh when an adapter exists, and the string building in the selection method. A test does not need new assertions about naming. It should confirm that behaviour is unchanged. With nothing selected, the adapter should receive every goods id with "0" quantities, and the price should be set to "0". With a partial selection, unmatched goods should be appended after the existing ids with zero quantities. In both cases setResultData should receive the full list size. A clean build across all the touched fragments covers the rest.